MotionSensorListener passes bare integers to the Android sensor API. It uses 10 for the sensor type, both when looking up the sensor and when checking incoming events, and 3 for the registration rate. Comments are the only thing that explain these numbers. Readers have to cross-check them against Android docs. I want the code to say plainly which sensor and which rate it uses, with no change in behaviour.

Right now the constructor calls getDefaultSensor(10) with a comment saying 10 is Sensor.TYPE_LINEAR_ACCELERATION. startListening registers with rate 3, and its comment says that is SensorManager.SENSOR_DELAY_NORMAL. onSensorChanged compares sensorEvent.sensor.getType() against 10 again. These comments are the only link between the numbers and their meaning. If one literal ever changed without the other, the sensor we register would no longer match the type the handler accepts, and every event would be quietly dropped. The fix is to reference the framework constants directly and drop the comments that only decoded the numbers. The comment about the early return while active stays, because it describes behaviour.

I could add private constants in this class, but the SDK already names these values. Using them keeps the type check and the lookup tied to one definition. They compile to the same ints, so the inactive guard, the default threshold of 0.5F, the 1000 ms delay and the nanosecond-to-millisecond timestamp math all stay the same. The file probably needs imports for Sensor and SensorManager if they aren't there already. The same cleanup is going through sibling code for Configuration.ORIENTATION_LANDSCAPE and Surface rotations. A test should confirm that registration still asks for linear acceleration at the normal delay, and that events of that type still reach the handler.